The brand page leaves out the brand's group buys. When a brand has group buys running, the page still shows only the breadcrumbs, the brand header, the category rows and the products, so shoppers never learn that there is a group-buy deal. The page should show the brand's first two group buys, each with its recommended products and a link, under a group-buy header. That header needs a "see more" when there are more than two. The brand's group-buy link should open the list of that brand's group buys.

Right now the brand page's first load (case 16 in the loader) builds its rows in this order: a BreadcrumbItem, a BrandHeaderItem, and then a single viewModel.buildItems call that puts out the category rows and the first product page together. The brand info probably already has a groupBuyInfo with cards, but nothing ever reads it. The rows have no place for group buys, because categories and products come out of the same call.

I'm splitting that call in two. First buildItems runs with the category tree, no page and no hot flag. Then the group-buy rows go in. Last, buildItems runs with no categories, the page and the sort check. If groupBuyInfo is absent, no group-buy rows are added, and the page falls back to the old order. When it is present I add a GroupBuyHeaderItem whose see-more flag is `cards.size > 2`. Then I take the first two cards, convert each with toMarketGroupBuyInfoCard, and give each a GroupBuyInfoItem. Its nested rows are an IntroItem, a ProductItem for each recommended item, and a FooterLinkItem holding the card's link. The item also gets its index and whether it is the first card. I still need to check that buildItems handles null categories and a null page cleanly. The adapter also needs view types for these items, in files I haven't looked at yet.

The job12 test should check that brand 32 now shows a group-buy product ("Bottle drying rack") next to its ordinary product. It should also check that launching brand/34/group lands on MarketGroupBuyInfoActivity and shows that brand's group-buy item. The page is taller now, so I run the test at h1600dp. That keeps the rows below the group-buy section on screen, where the test's text collection can probably reach them.